The finance search test is flaky. After it types "deterjen" into the search view, it waits for the result list to show one row. That wait can itself set off a load-more pass, and that pass can interfere with the search request. The test should wait for the search result reliably.

Right now the test expands the search action, sets the query "deterjen", and waits until `rows(rv).size() == 1`. Counting rows that way probably depends on the RecyclerView being laid out. Each layout of this list starts a load-more pass, and that pass sends an offset-based request. If the offset reaches the search's own request, the search result can be disturbed or doubled, so the one-row condition sometimes never holds or holds for the wrong reason.

I'd rather not change the app's paging logic just to make a test stable. Instead the wait will ask the adapter directly, through `rv.getAdapter().getItemCount() == 1`, because that doesn't need a layout pass. I'll add a comment saying why, so nobody switches it back to `rows`. The next step, `openCost(main, rv, 0)`, still works on the first row. That row probably still needs to be laid out when it gets there, and the test should continue to confirm that this cost opens with a non-empty `tvSumberDana`.